FollowUpResultsRenderer passes the configured JavaScript callback name straight into the script it runs in the WebView. A name containing a percent sign or other non-identifier characters breaks formatting or runs unintended script. Only plain or dotted function names should be invoked.

Right now renderResults builds the script by putting callbackName into a Kotlin string template and then using the result as the format string for String.format, with the JSON as the argument. The name is treated as format syntax, so a name with a percent sign can throw or misformat. Any other text in the name, such as parentheses, semicolons or spaces, is also evaluated verbatim by evaluateJs. The fix is to pass callbackName as a format argument, "%s(%s)", and to evaluate only when the name matches a dotted identifier pattern. Each segment starts with a letter, underscore or dollar sign and continues with word characters or dollar signs.

I use a whitelist rather than escaping, because there is no sensible escaping for a name that is called as a function. A name that fails the check makes the method return without calling anything. That matches the empty-list behaviour of never calling the callback. The empty-list guard still runs first.

Tests should cover these cases:
- A plain name such as "onResult" and a dotted name such as "app.onResult" reach evaluateJs with the JSON appended.
- Names with "%", "(", ";", spaces or a leading digit never call evaluateJs.
- An empty list never calls evaluateJs.